The class in app.evtedor that handles Facebook account binding and login is called EvteDor. The name says nothing about what it does, so GameSdk's bindFacebookAccount and the tests are hard to read. It should get a name that describes its job, with behaviour unchanged.

Today GameSdk.bindFacebookAccount passes a PayOrderCallback to EvteDor.getInstance().bindFacebook. EvteDor is a lazily created singleton with a public static instance field. Its own doc comment says it does Facebook account binding and login, but the name gives no hint of that. I'll rename it FacebookBinder and keep the package, the singleton pattern and the bindFacebook signature. That makes this a pure rename. I won't take on a package move or API change here; the package is probably worth its own look later.

Every reference has to follow the rename. That means the import and call in GameSdk, the class's own self-references, the doc comment in UrlConfig, the reset of the instance field in SdkTest's setup, and the test class, which becomes FacebookBinderTest. I'll also make the verbose log use LOG_TAG in place of the repeated literal, and the log prefix will carry the new name. The existing binding test should pass unchanged, apart from the name. It checks that bindFacebook still calls back with the session on success, and with the error and its code on failure.